The question-type enum is imported from different packages depending on the file: some code uses `model.QuestionType`, other code uses `questiontype.QuestionType`. This makes it unclear which one is authoritative and lets screens and data classes drift apart. The collection-detail response also reduces each section to the enum's raw `value` before building its type items, so consumers get a bare value rather than the type. The goal is one shared question-type enum that every file imports from the same place, with question-type items carrying the enum itself. Which sections are included must not change.

Today `CollectionTotalDetailResp` imports `QuestionType` from `model` and builds a list of `QuestionTypeItem`s, one per section. The sections are `1` through `7` and `101`. A section is added only when it is not null and its `count` is not exactly the string "0". A null count becomes "" and null questions become an empty list. Each item gets the section's `QuestionType.TYPE_n.value` as its first argument. Other files import the type from `model` or from `questiontype`, so the codebase probably holds more than one definition, or at least more than one path to it. Which path is right depends on the file.

I want a single home for the enum, and every import pointing at it. Here, the response file, a mock-exam file and a UI file all switch to that one package. While I'm touching this file, I'll pass the enum constant straight into `QuestionTypeItem` instead of `.value`. Keeping `.value` would leave items holding a bare value that callers have to map back to a type. Passing the enum keeps the meaning attached and lets the compiler catch mismatches. That means `QuestionTypeItem`'s first parameter has to take `QuestionType`. Anything reading that field and comparing it to a raw value needs a look too. Those are probably the places that today call something like `getQuestionTypeByName` or compare against `.value`.

The filtering itself stays as it is. An explicit JSON null is still skipped. A missing or null count still passes the "0" check and produces an item with count "". The "0" test is still an exact string match, so "00" is kept. The output order still follows 1 through 7 and then 101. I'm leaving all of this alone on purpose; only the type of the first argument changes.

Beyond this file, the old enum definitions in `model` and `questiontype` should go or be merged once nothing imports them. The remaining files that import either package need the same change to their imports. A test should build a `CollectionTotalDetailResp` with a mix of sections and check several things:
- Items come out in the order 1–7 then 101, each carrying the matching enum constant.
- A section with count "0" is dropped.
- "00" is kept.
- A null section is skipped.
- A null count yields "" and null questions yield an empty list.